Several static fields in the game screen class have names that do not match what they hold, which makes the font and text code hard to follow and easy to break. The loaded string table is named as if it held font codes. Packed font height data is named as glyph widths. The per-font glyph layout flag, shadow flag, shadow rectangles and fill colour are named after collisions, death, map layers and level locks. The text timing values are named as a character count and a speed. Each field should be named for its real purpose, with no change in behaviour.

The class keeps its font and text state in parallel static arrays indexed by font id, plus a few scalars. Reading how each one is used shows that many names are wrong. The loader fills fontCodes with one char array per entry of the string resource, and the string lookup returns fontCodes[id] or falls through to extraStrings past its end. So it is the main string table and has nothing to do with font codes. charSpacing takes the high byte of glyphWidths minus its low byte and returns that as the line height before spacing. The value is a packed vertical metric, while the actual advances come from the per-font width arrays.

In drawChars and the two width routines, collidedFlags picks whether a charset index is halved, which means whether the set lists one or two characters per glyph. deadFlags turns on shadowed drawing, mapLayers supplies the shadow rectangles when that flag is set, and levelLocks is the ARGB colour passed to setARGBColor. In the paging routine, charCount seeds the page delay in slot 14, and normalSpeed is multiplied by the count of long words and added to it. Those are a base delay and a per-word delay, not a count and a speed. My guess is the misleading names came from reusing slots for other purposes. Whatever the cause, they now actively mislead.

I am renaming the fields to strings, fontHeights, oneCharPerGlyph, shadowFlags, shadowRects, fillColours, baseTextDelay and wordDelay. I also want the explanatory comments in the width routine and the paging routine to use the new names, so that the worked example of 40 plus three long words at 10 giving 70 still reads correctly. I considered leaving the names alone and only adding comments, but the comments would keep fighting the identifiers at every use. I also considered grouping the parallel per-font arrays into a font object. That is a larger structural change that would touch allocation and loading, and it is not needed to fix readability. A pure rename keeps the risk close to zero.

All of these are private static, so every reference lives in this class. I still need to check each site where they are assigned, especially where the font tables and the two delay values are loaded or initialised, because those use the fields too. The main trap with renaming is shadowing. "strings" is a plain word, so I have to check that no method declares a local or parameter of that name where the field is meant. Otherwise a reference could silently bind to the local and change behaviour without any compiler error. The same check applies to the other new names, although they are less likely to collide.

Array indexing by fontId, the shift logic, the clip save and restore, and the delay arithmetic all stay exactly as they are. Only the identifiers change, so the bounds checks in the string lookup still compare against the same table length. No other file is involved, since nothing outside the class can see these fields.

For verification, the class must compile with no remaining references to the old names. Behaviour should be identical. A quick check would confirm that a known string id returns the same text, that measured widths and the line height for each font are unchanged, and that a page with a known number of long words gets the same delay value in slot 14 as before.